The phone-emulator tests for the end game, level flow, play and saving each repeat the same setup: boot the game, start a level, dismiss its title, then fetch the hero and board. They also each carry their own copy of a "first tile of this kind" search, and the copies disagree about hidden tiles and running off the end. Closing message screens with a single quick SELECT press is flaky, because a message only reads keys on its slow frames. The tests should share one setup and one tile lookup, and message closing should be reliable.

Right now every test class in this suite except EndGameTest declares its own static hero and board fields. In its @BeforeClass it calls start, startLevel and closeTitle, then reads game.world.hero and game.board. EndGameTest doesn't keep fields at all: it reaches through game.world.hero inline and builds locals in the last-level test. Tile searches are duplicated too. LevelFlowTest's first loops without a bound and doesn't skip hidden tiles. PlayTest's version is bounded, skips hidden tiles and throws an AssertionError. SaveTest open-codes two more loops. Messages get closed with press(SELECT), but a message only notices a key on its slow frames, so a tap can slip through between frames and the test then hangs in waitFor.

I'll move hero and board into Phone and add a play(level, difficulty) helper that boots, starts the level, closes the title and captures both references. I'll lift PlayTest's stricter first into Phone, since the bounded version that skips hidden tiles fails loudly instead of looping forever or returning a tile that's already collected. SaveTest's take can then build on it. I'll add closeMessage, which holds SELECT for 400 ms so the key spans a slow frame, and use it in closeTitle and at every place a test currently presses SELECT to dismiss a message.

One edge case: SaveTest refreshes hero and board after Continue restores a game. I'm dropping that refresh, but the restore could swap in new objects, so I still need to check whether game.world.hero and game.board keep their identity across the restore. If they don't, the refresh has to stay. Also, every boot now goes through start, which is fine because start returns the running game. The existing assertions cover the refactor. What matters most is that game-over and hint messages close every time without timeouts.